The faculty detail screen no longer builds against the reworked shared string helper and doctor list adapter. Its callback still calls the old text-formatting helper name and passes an adapter display constant that no longer exists. The screen should again show the doctor count, the disease/doctor header and the doctor list as before.

When faculty details arrive, the callback fills `doctorCountView` and `searchCheckView` through `StringUtils.formatStringArgs`. It also builds a `DoctorListAdapter` with `DoctorListAdapter.TYPE_FACULTY`. The shared `StringUtils` now exposes `formatString(int resId, Object... args)`, which resolves the string through `ContextHolder`'s context. Both old names are stale, so I switch the two text calls to `formatString`. The format arguments stay the same: the count for `faculty_doctor_count`, and the current disease plus the count for `faculty_disease_doctor`.

For the adapter I pass `DoctorListAdapter.MODE_GONE`. I still need to check in the adapter that this mode hides the same row element the faculty type used to hide, so the list looks the same. I could keep an alias for the old method name, but one name is cleaner. The same screen also needs `TagClickListener` and `FacultyMainActivity` updated. There, the request call becomes `execute`, and the login listener calls become `register`/`unregister`. A test should check the formatted count and disease header text, and that the list renders in the expected mode.